The chat screen's emoticon actions are out of step with the chat API they rely on. Deleting a collected emoji, moving a liked emoji to the front and liking an emoji from a message all call operations under names and signatures the shared chat layer no longer offers, so the chat fragment does not build. The fragment's time-color and avatar overrides also depend on an inherited default that no longer fits. These actions should work again as before: same toasts, same result-code handling, avatars still shown.

Today the base chat fragment builds a one-element list from the emoji id and passes it to deleteEmojis. It passes the id alone to favoriteEmoji, and it adds an emoticon through chatViewModel.addEmoticon with the md5 (empty when missing) and the image URL. Each call uses a ToastResponseObserver tied to viewLifecycleOwner and switches on resultCode. The chat and emoticon layer around it is being renamed: the view models now use names like queryEmoticonListWithDelay, and EmoticonCollectionManager gains like-oriented helpers. So I point the three calls at the matching operations: deleteEmoticon0, moveLikeEmotionToFront and chatViewModel.likeEmoticon. The delete operation wants a mutable list, so I convert the one-element list with toMutableList() rather than change how the list is built. The arguments, observers and onSuccessful bodies stay as they are.

The two overrides, getChatTimeTextColor and hideAvatar, pick the IChatMessage default through super<IChatMessage>. The comment says this is needed because both supertypes declare the member. That qualified call probably no longer matches the fragment's current supertypes. I could rework the supertype list so a single default is inherited, but returning the values directly keeps the fragment self-contained: null, so the message view keeps its default time color, and false, so avatars stay visible. I assume these match what the old defaults returned, but I still need to check that against IChatMessage. I also update the comment to describe the new behaviour.

The deleteEmoticon0, moveLikeEmotionToFront and likeEmoticon declarations still need a look to confirm their parameter types. A test should pin down that deleting sends exactly the one id, that moving to the front passes the id unchanged, that liking sends an empty md5 when the emoji has none, that the time color is null, and that hideAvatar returns false.